The watch-list screen's request handling is hard to follow. The responses for the current group, the paged watch list, a stock's groups, group changes, new groups and pinning are handled in code scattered through the fragment's setup, mixed in with the index-card spacing, the change-flash animation and the card-type rule. Each of these should be a small named piece of the fragment with a short note on what it does. The user-visible behaviour must stay exactly the same, so the paging, empty-list and error paths can be read, reviewed and checked.

The fragment runs several requests. It asks for the group the server has bound, the paged favourites, the groups of a long-pressed stock, a change to those groups, a new group, and a pin (stick). Each result is probably handled by an inline subscriber block at its call site. The index-card spacing, the flash listener and the multi-type rule for the index adapter are probably inline objects as well. Related screens in this package are being reworked the same way: the K-line grid's callbacks become classes in their own file, and the exponent list gets its own decoration class. The goal here is the same.

I plan to make each result handler a private function that returns a SubscriberHelper configuration block, typed to the payload it receives, so that execute can take it next to its request. Each one takes the fragment as a parameter rather than using the receiver implicitly, so the bodies read as if they stood alone. Why it is done this way is unclear, but it does no harm. The alternative the neighbouring file uses is one class per callback. That suits a separate file, but here private functions keep everything inside the fragment, where they can reach private state such as firstPageUserStock, loadCodes and isHasNext without widening visibility. I also switch getRefresh()?.autoRefresh() to the property form refresh?.autoRefresh(). I still need to check that BaseRefreshFragment exposes that getter and that it is the same call.

The list handler carries the real logic. It calls finishRefresh first, always. On an ok payload it takes favorStock, or an empty list when that is missing. A refresh, meaning not isLoadMore, clears the adapter rows and resets firstPageUserStock to the new page, and then the page is appended. isHasNext is true when the page has at least 10 stocks. That chooses between finishLoadMore and finishLoadMoreWithNoMoreData. An empty result shows the empty view. Otherwise it reveals ll_stocks, notifies the adapter, rebuilds loadCodes from all rows and subscribes the quotes through requestDzhUserStock. A non-ok payload only finishes the load-more, and an error finishes both the refresh and the load-more.

The smaller handlers each have a case to keep. The group-name handler ignores a missing or JSON-null groupName and only then updates tv_group. The group-change handler hides the progress on success, on failure and on error, and shows errMsg in a toast when the payload is not ok. The new-group handler dismisses the dialog first, then reopens the picker on success or the add dialog on failure. The pin handler only reacts to errors: the rows were already reordered locally, so a failure reloads the server order with getUserStock(false). The decoration sets only the right offset to 10dp. The animator listener hides the flash in onAnimationEnd. The delegate returns the item's type field, where 0 is a quote card and 1 is the edit card.

Besides writing these, every call site in the fragment has to pass the matching function. That includes getCurrentGroupId, getUserStock, the long-press menu, the group dialogs, the pin action, the index RecyclerView setup and the item animation. Then the old inline blocks go away. The new imports (JsonObject, SubscriberHelper, MultiTypeDelegate, Payload, UserStockData, StockGroupData, Rect, Animator, AnimatorListenerAdapter) have to be added. I must check that the payload types match what each request actually returns, especially Result for the pin request.

Tests should fix the paging boundary: a page of 9 stocks ends paging and a page of 10 keeps it open. They should check that a refresh replaces both the rows and firstPageUserStock, while a load-more only appends. An empty result should show the empty view, and an error should finish both indicators. A null groupName should leave the title alone, a failed group change should still hide the progress, and a failed pin should reload the list.